When a story scene's background image can't be loaded, so that the texture comes back null, the StoryKingLayer crashes while setting up the background. It should log the failure and carry on building the scene, leaving the background untouched instead of crashing.

Right now the code gets a texture from CCTextureCache, via addImageExternal for an external bgFilePath. It then logs "texture:"+(texture==null) and, in the same expression, calls texture.getContentSize(). So the log line that exists to report a null texture is itself what throws a NullPointerException when the texture is null. Even without that, background01.setTexture(texture) would then be handed null. The null case is probably a missing or unreadable file at bgFilePath.

I'll keep the log but make it print null for the size when there's no texture. Setting the texture and positioning background01 at the window centre will only happen when the texture is non-null. The loop over "item" children after it then runs either way. I'm not falling back to a default image because nothing obvious exists to use. A test should load a scene whose background path can't be loaded and check that there's no exception and that the items still get processed.